The inverse text listener for the subtitle field no longer fits its owning binding. It reads from a view field and a view-model field that the owner now exposes under other names, and calls an update method on the draft text holder. As a result, typed text never reaches the form's draft text. Edits should flow back again.

Right now onChange reads the string from owner.draftInput, takes the FormViewModel from owner.viewModel, checks that viewModel.draftText is not null, and then calls update(text) on it. The owner object now names that edit view currentEdit and keeps the FormViewModel in mPasswordRules. So I need to point both reads at those fields. I also need to call setValue, the usual setter on an observable holder, in place of update. I keep the null checks on the view model and on draftText as they are, so an unset model still returns early and does not throw.

The same renaming is happening across the other inverse listeners, such as TextInverseListener3 and TextInverseBindingListener5. Those move to new owner fields, and TextInverseBindingListener5 also moves to setValue, so I make this listener match them. The name mPasswordRules is unclear for a form view model, but it is the field the owner declares, so I use it. A test should type into currentEdit and check that draftText ends up with that value. A second test should leave mPasswordRules null and check that nothing throws.